getDeviceId() reads the cached device id again after leaving its synchronized block, both when writing it to preferences under "/device_id" and when returning it. A concurrent change to that field could leave callers with a different id than the one persisted. Persisting and returning must use the same value that was resolved under the lock.

Today getDeviceId() takes the monitor on this, returns early if deviceId is already set, and otherwise loads it from the key-value store or generates a random UUID. Then it leaves the block. The preference write via sharedPreferencesProvider and the return statement both read this.deviceId again, outside the lock. Any other code that writes that field can run between the end of the block and those reads. I should check the rest of the class for such writers, such as a reset or setter. If one exists, the value persisted to "/device_id" and the value returned could differ from each other or from what this call decided.

I'll capture the resolved id into a local while still inside the synchronized block, then use that local for both putString and the return. The commit() stays outside the lock, so the synchronous disk write still doesn't hold the monitor. Widening the lock around the commit would also fix the mismatch, but it would block other callers on I/O. The early-return path is unchanged. A test should show that the value returned equals the value written to preferences, even when the field is modified concurrently right after the block.